The word-suggestion storage code is built on a home-grown database layer (Database, InsertionAdapter, SqliteStatement) and a SuggestionItem model. It should run on Room and the keyboard's Words entity, so that the DAO, adapters and suggestion UI all share one persistence stack and one model.

Right now WordInsertAdapter extends InsertionAdapter, takes a Database, and its bind casts the entity to SuggestionItem before writing each field into a SqliteStatement. Its doc comment says it backs an INSERT OR REPLACE, so a row whose id already exists is overwritten. WordDao2 and the shared statements (IncrementFrequencyQuery, SetPreviousWordQuery, IncrementAndSetPreviousQuery) move to RoomDatabase, SharedSQLiteStatement and the Words model. That means this adapter has to become an EntityInsertionAdapter over RoomDatabase, bind against SupportSQLiteStatement, and cast to Words. If it doesn't, WordDao2 won't compile when it passes its RoomDatabase in.

The binding logic itself stays as it is, including the null check on word that binds NULL. That only holds if Words has the same fields and order as SuggestionItem (word, frequency, newFrequency, previousWord, isAdded, id). The mapRow constructor in WordDao2 suggests it does, but I should confirm it. The table SQL in the query method probably needs a look too. A test should insert a Words item with a null word, then insert it again under the same id, and check that the row is replaced rather than rejected.